During door onboarding, each time the Bluetooth error screen's button asks again and the Bluetooth-enabled answer is handled, one more observer gets attached to the view model's Bluetooth state. Repeated retries pile up observers, so later state changes are handled several times. Each retry should leave exactly one observer of the Bluetooth state.

In OnboardingDialogAction, the case-0 branch handles the Bluetooth-enabled value. After it clears boarding.stateHolder, it calls observeLiveData on boarding.viewModel.bluetoothEnabledAlias and registers a fresh case-0 action. The comment there even notes that a new action is registered on each call. So every answer adds another observer, and the next change fires all of them. I think the onboarding already observes that LiveData once elsewhere, which makes this re-registration redundant. I'll remove it, and the now-unused observeLiveData import with it. I'd still like to confirm that the original registration stays alive for the activity's lifetime. I'm not guarding against duplicates with a flag because that would only hide the extra observers.

The test picks up after the Bluetooth error fragment appears without the scan-permission requirement. It enables the adapter, clicks btn_primary on the CsdBluetoothErrorFragment, and idles the main looper for a second. It then asserts that getBluetoothEnabledAlias() has exactly 1 observer, which it reads by reflection from LiveData's mObservers map.